LoyaltyReferBinding wires its included actionBar and emptyState bindings through the short field name t and the short method e(). The rest of the data-binding classes are being moved to the readable androidx API names, so this file should follow. The goal is that it reads and behaves the same as those classes, and that it stays correct when the library's internal field layout changes.

Right now the constructor links each included binding to this one by writing this into its field t, but only when the binding is not null. At the end of executeBindings it calls e() on actionBar and on emptyState. I read t as the containing-binding reference and e() as executePendingBindings, and the same pairing shows up in the sibling bindings. Touching the field directly ties this class to a library internal, and the short names hide what is going on. setContainedBinding is the supported way to register an include, so I'll use it and keep the existing null guards. I'll also swap e() for executePendingBindings().

The include passes must still run on every executeBindings call, including when mDirtyFlags was already zero, because the included bindings may have pending work of their own. Other files still use the short names, for example toolbarBinding.e() in the games-earnings binding, so those remain to be handled separately. A test should check two things. First, after construction a rebind requested on emptyState or actionBar reaches this binding. Second, executePendingBindings on this binding flushes both includes.